The home screen depends on two helpers that the rest of the app is moving away from: a variant round-corner image loader for the large special-subject picture, and a dialog class used only for the sign-in popup. Shared image loading and dialogs should go through one common round-corner loader and one general dialog, so the home screen must use those too. The special-subject picture should still show with rounded corners and the default picture, and the sign-in popup should keep its size, layout and theme.

In NewHomeFragement the first special-subject image (newhomeZtcpOnetimg) is loaded through ImageUtil.loadroadImageViewC. When a logged-in user taps sign-in, the fragment inflates R.layout.dialog_signin and wraps it in a SigninDialog, sized 280 x 300 dp via DimensUtil.dip2px with R.style.DialogTheme. The ImageUtil being set up offers loadroadImageView, a centre-cropped load with 5 dp round corners and R.mipmap.default_pic as placeholder and error image. It probably has no loadroadImageViewC, so the old call has to go. I also want the sign-in popup on the common dialog class rather than a copy used in one place.

The fix is to call loadroadImageView and construct MyDialog where SigninDialog is built now, with the same arguments (activity, width, height, view, theme), and to swap the import. I still need to check that MyDialog has a constructor with that signature and shows the given view at the given size the way SigninDialog does. I am not adding a local wrapper that keeps the old names alive, because that would only hide the duplication. Everything else stays the same: reading get(0) of the special subjects, setting idone, the signin value choosing the image, and the login check. NewGoodsListAdapter changes the same way, and I need to search the project for any other uses of loadroadImageViewC or SigninDialog before either one is removed.

For testing, the app should build with no remaining references to the old names. On the home screen, the special-subject picture should load with rounded corners and fall back to default_pic when the URL fails. Tapping sign-in while logged in should open the popup at 280 x 300 dp with DialogTheme, and its image should still follow the signin value.